The account-switch bottom sheet test assumes the currently selected card is always listed first, so it taps whatever row sits at position 1 to switch cards. That couples the test to the sheet's row order and breaks it as soon as the ordering changes. The test should find and tap the second card's row wherever it appears, while still checking that the selection switches.

Right now the test waits for the adapter to report two items and asserts that FIRST_CARD is selected. It then scrolls to position 1, measures and lays out the RecyclerView at 480 by 800, and clicks the view holder at adapter position 1. The comment says the selected card's row comes first, but nothing in the test checks that. If the sheet sorts its rows some other way, position 1 could be the already-selected card. Clicking it would never make selectedCard() equal SECOND_CARD, and the waitFor would probably time out. The fix is to look up the position instead of hard-coding it.

The adapter is a FastAdapter, and its items are AccountSwitchItem with a barcodeNumber. I cast list.adapter to FastAdapter<AccountSwitchItem> with an unchecked-cast suppression. I scan 0 until itemCount and use single to pick the index whose barcodeNumber is SECOND_CARD. Using single also makes the test fail loudly if the card is missing or shows up twice. The scroll and click then use that index. That needs a FastAdapter import. The assertions stay the same: the selection moves from FIRST_CARD to SECOND_CARD, no matter where that row is placed.